When the screen turns while the festival programme is still loading its days or venues, the restored pages come back empty and do not fill in once the data arrives. Also, after a failed venue load shows the error text, a later successful load leaves the error on screen. The restored day and venue pages should show their events as soon as the data arrives, and a venue error should give way to the venues that follow.

My guess is that the programme pages decide what to show once, when they are created. If they come back after a rotation while `haveInitialData` is still false for days or venues, they probably never hear about the later `fetchDataFromServer` result, so they stay blank. The venue page's error state is probably one-way in the same manner: once it shows `R.id.error_text`, fresh venue data does not hide it again. I still need to check how each page registers for data updates and whether that survives recreation. Rather than starting a second fetch on restore, I want the restored pages to follow the same arrival path as fresh ones. When data arrives, it should clear any error and fill the list.

In `ProgramTest` I pin this down with two tests. The first starts with data and sets `dm().days.haveInitialData` to false, then recreates the activity and fetches. The day list must then show "Jazz pod gradom", "Zvoki reke", "Nočni ritmi" in that order. The same steps on the "geo" tab with venues must give "Zvoki reke", "Bobni sveta", "Finale festivala". The second test makes the server fail on "venue" and waits for the error text to show. It then clears the failure, fetches again, and asserts that the venue list appears and no shown `error_text` remains.